Two helpers in the device info class return wrong values. The IP address is read once and then reused forever, so after a network change it reports an outdated address. The process-name lookup from the pid can pick the wrong process, because any "ps" line containing the pid digits anywhere counts as a match. Both should reflect the real current state.

Today `getIpAddress` only queries `getWifiInfo` when the static `ipAddress` is empty. Once it is filled, it never changes, even if the device reconnects and gets a new address. I'll drop that emptiness guard so every call reads the current `WifiInfo` and rebuilds the dotted string from the integer with the same byte shifts. The static field can still hold the result. The call now costs one Wi-Fi lookup each time, which is cheap, and I'd rather have correct data than keep the cache.

The process-name helper scans "ps" output with `lineStr.contains(pid)`. That matches pid 12 on a line for 1234, or on a line where the digits appear in the PPID or a memory column. I'll trim each line, split it on whitespace, and require the second column to equal the pid exactly. I'm assuming PID is the second column, after USER, in the ps format used here; that probably holds but deserves a check.

The `cols.length > 1` guard covers blank or short lines. The header line carries "PID" in that column, so it never equals a number. Name extraction via `lastIndexOf(" ")` and the package-name fallback stay as they are. I'll update the doc comment to match.

Tests should cover:
- A pid that is a prefix of another process's pid.
- A pid that appears only in the PPID column.
- A second IP read after the Wi-Fi address changes.